The combo box that picks a ground melt method for the temperature-index snow panel exposes its selection through an accessor named for "discharge". That name has nothing to do with what the control holds, which is a GroundMeltMethod, and it makes every caller in the panel read as if it were asking about discharge. Callers should read the selection under a name that says what it is, with no change in behaviour.

In TempIndexBase, four places read the chosen ground melt method through groundMethodChooser.selectedDischarge(). The first is groundRows, which decides whether to add the fixed-value row or the annual-pattern row. The second is applyGroundMethod, which writes the choice into the temperature-index parameters when both the model and its parameters are non-null. The last two are applyGroundMelt and applyGroundPattern, which each return early unless their own method is selected. The accessor on DischargeComboBox returns a hms.model.basin.snow.GroundMeltMethod by passing value() through GroundMeltMethod.fromDisplayString. So the name is simply wrong for what it returns. Nothing is broken at runtime, but the name misleads anyone reading the panel.

I'm renaming the accessor to selectedGroundMeltMethod and updating all four call sites. Renaming the class itself would be a larger step; the class name carries the same confusion, but it probably has other users, and that can be done separately. I'm not keeping a deprecated alias under the old name, because a stale alias would keep the misleading name alive. Other callers of selectedDischarge elsewhere in the project still need a search so they don't break at compile time.

Behaviour stays exactly the same. The conditions in each method compare against FIXED_VALUE and ANNUAL_PATTERN as before. The fromDisplayString mapping is untouched, so display names still have to be unique. A test can pin the mapping: selecting each display string should give back the matching enum from selectedGroundMeltMethod. The panel should then show the fixed-value row or the pattern row to match.